When a doctor leaves a consultation video call with the back button, the other party is never told the call ended and keeps waiting. Closing the screen also leaves the call's listener and bound service attached. This risks callbacks on a dead screen and leaked resources.

Right now onBackPressed only calls leaveTrtcRoom and then finishes, so the remote user gets no signal that we hung up. I'll send a ConsultationCustomMsg with "hangup" and orderKey to userImName through CustomMsgManager.sendCustomMessage before leaving the room. That matches how other call signals probably travel. I'm putting it in onBackPressed rather than onDestroy, because onDestroy also runs on other exits, such as a remote hangup, where echoing a hangup back would be wrong. Whether the message is delivered once the activity finishes depends on CustomMsgManager, and that still needs a look.

onDestroy cancels the timer and leaves the room, but trtcCloud keeps our listener and the service stays bound. I'll clear the listener with setListener(null). I'll call unbindService only when isServiceBound is true and then reset the flag, since unbinding a service that isn't bound throws. A test should check that pressing back sends exactly one hangup message with the right orderKey, and that destroying the screen when the service was never bound does not crash.